The terms-of-service screen needs a simple way to accept or reject the terms. Accepting should report whether the server actually stored the acceptance. Rejecting should sign the user out and reset analytics, but today the reset relies on unclear Firebase internals that can break whenever the SDK changes.

Right now `sendReject` clears `ApiSettings.BASE_URL` and `API_SERVER` and sets `userAgentId` to "anonymous". It then gets a `FirebaseAnalytics` instance from `model.application` and calls members with unclear names (`zzb`, `zzV`, `zzdn`) to clear stored analytics data. Those are not public API, so any SDK update can rename them or change what they do. The public `resetAnalyticsData()` does the same job, so I'll use it. I'll take the instance from `model.context`, which I still need to confirm `LoginViewModel` exposes, and then drop the `Application` import and the internal import. Clearing the user id and the "id" property afterwards stays as it is.

The terms screen also needs two entry points on `LoginViewModel`. Accepting calls `userRepository.sendTos("accepted")` and returns true only for `Resource.Success`, so errors and any other state count as not accepted. Rejecting just goes through `sendReject`. Tests should check that an error response gives false, and that rejecting resets the API settings and analytics.